In the scrolling list menu, the ticker arrows around the highlighted entry end up on the wrong line once the list scrolls. The label is right, but the arrows sit at the height of whatever row has the same number as the selected entry. When the selection is past the visible rows, they may land off the list or fail outright. The arrows should always frame the row that shows the highlighted entry, in both menu drawing paths, so players can see what is selected.

Both drawing routines loop over the visible rows with t and compare items[itemIndex].selected against slot. When they match, the row gets focusColor; otherwise it gets normalColor. lastSelected is set to items[itemIndex].selected on each pass, so it is a cell index. After the loop, drawTicker takes the text from cells[lastSelected], which is correct, but the height from slotPositions[lastSelected].y. slotPositions holds one position per on-screen row, so this indexes screen positions by a cell index. With no scroll the two probably agree, which would hide the bug. Once slot is offset from t, the arrows are drawn on the wrong row, and a selection index at or past the number of row positions could index past the end of slotPositions.

The fix is to remember the row. Inside the branch that applies focusColor, I set a new local selectedRow to t, then use slotPositions[selectedRow].y for the ticker. I could instead work out the row from the selected index and the scroll offset, but that repeats the slot mapping, which I would still have to confirm. Recording t where the match happens cannot disagree with the row that gets highlighted. I keep lastSelected for the text lookup, since it is already right.

If the selected entry is not among the visible rows, selectedRow stays 0 and the arrows land on the first row. That still needs a look, but it stays in bounds. Both routines share the bug and need the same edit, and the slotCount>0 guard stays. A test should scroll so that selected differs from its visible row and check the ticker's y matches the focused row's position.